The names on SyncManager mislead. getDialog returns a cached GoogleFitManager, not a dialog, and dismissDialog only drops that cached reference without dismissing anything. Callers and tests read as if UI were involved. The method names should describe what they actually do.

Today getDialog builds a GoogleFitManager only when none is cached, wrapping a SyncDialogCallback with the given activity and notifyUi. Later calls return the cached manager and ignore their arguments. The static dismissDialog just sets fitManager to null so the next call builds fresh. Nothing touches a dialog, so I'm renaming them to getFitManager and clearFitManager. I'm keeping the behaviour, the static/instance split, and the null check. Merging the two calls or changing the caching is a separate question. I'll also update the Javadoc cross-references so they point at the new names.

Every caller has to move with it. SyncDialogCallback clears the cache on both outcomes. OptionsActivity, TaskActivity and StatisticActivity fetch the manager. The AppTest setup resets the cache. In StatisticActivity I'll rename the shareHelper field to fitManager for consistency, along with its onActivityResult comment. Other references probably exist and still need a search. The tests should still show that a second getFitManager returns the same instance, and that clearFitManager makes the next call build a new one.